The pickup-ready screens no longer compile against the shared UI components. Their parameter names have changed, for example `description`/`text` becoming `subtitle` and `buttonSize`/`selected` becoming `size`/`enabled`. The begin-order screen and its siblings need updating to the current component signatures so the pickup flow builds and behaves as before.

In PickupReadyBeginOrderContent, `PickupReadyTitle` is still called with a `description` argument, and the `Button` is still given `buttonSize` and `selected`. The component signatures now take `subtitle`, `size` and `enabled`, so these call sites need renaming. The sibling screens have the same problem. `PickupReadyProcessing` and `PickupReadyResult` move from `text` to `subtitle`. `PickupReadyNumber` moves from `label`/`emphasized`/`showDivider` to `title`/`isPlaceholder`/`showChevron`. `CircularProgressBar` now takes `size`/`iconSize`, and it probably replaces `LoadingIndicator` in the Adyen payment content.

I'm renaming arguments, not adding wrappers or keeping old aliases, because the goal is to follow the new API. Mapping `selected` to `enabled` has to preserve the behaviour. Clicking sets `selected = false`, which disables the button so a double tap can't call `onContinueClick` twice. A test should check that the button starts enabled, that `onContinueClick` fires once, and that the button is disabled afterwards.